When the device's default locale uses non-Latin digits, such as Arabic or Persian, the JSON and JavaScript strings that WebBridge builds for the ad's WebView can come out with localized numerals. The ad script on the page then fails to parse the rect objects, the init alignment constants and the exposure update calls. Numbers sent across the bridge should always use plain ASCII digits, whatever the user's locale, so that ads work the same on every device.

WebBridge builds its payloads with String.format and %d. That covers the rect object in toJsonRect, the alignment constants object in sendInit, and the onExposureUpdated(...) call in sendExposureUpdate. The one-argument String.format uses the JVM's default locale. For %d, the formatter renders digits with that locale's zero digit, so on devices set to locales such as Arabic the values come out as non-ASCII numerals. The grouping separator only matters when the ',' flag is set, and these patterns do not set it. The receiving side is JavaScript and JSON-like text, which accepts only ASCII digits, so the payload stops being valid syntax.

The fix is to pass an explicit locale to each of these calls. Locale.US is the usual choice: it guarantees ASCII digits and is what Android lint's DefaultLocale check points toward. Locale.ROOT would work as well. I could instead build the strings by concatenation or with a JSON library. That would mean reworking every call site and would change the shape of the output, while adding a locale argument leaves the format patterns and output unchanged for current English-locale users. Negative coordinates still format with an ASCII minus sign under US. I need to add the java.util.Locale import. Any other String.format calls in this class that take numbers deserve a look too.

A test should set Locale.setDefault to something like "ar" or "fa". It should then check that toJsonRect and the strings passed to runScript contain only ASCII digits, and that their output matches what the same calls produce under the US locale.